The shared string-building helper in android.support.v4.media is called b_2. The name says nothing about what the class does, so every call site in Codec, the retry config classes, logging and elsewhere is hard to read and hard to search for. I want the helper to have a descriptive name, with all callers updated to use it. Behaviour must not change: every log line, toString result and error message should produce exactly the same text as before. The point is readability and easier maintenance of the response handling and logging code.

Codec's response handling reaches the helper through fully qualified references to android.support.v4.media.b_2. It calls i(...) to start the StringBuilder for the "HandleResp : Resp.hwSeq:", "HandleRetryRequestsResp : Resp.hwSeq:", "recordConnInfo: conId = ", "HandleResp :" and "handleResponse " messages. It calls m(...) once to append the command, " Err_C:", 0 and " Err_B:" into the REQTRACE_RSP trace. From how these are used, i probably returns a new StringBuilder seeded with its argument, and m probably appends its arguments in order. Other callers also use g, which looks like a two-string join, and j, which looks like it builds from alternating strings and ints. Nothing is wrong with the output. The only problem is that b_2 is an unclear name, and it appears across many unrelated files.

I'm renaming the class to PlayerChannelHelpers and updating every reference at the same moment. I could keep b_2 and add a second, well-named class that delegates to it, but that leaves two names for the same helpers and callers would drift between them. A single rename keeps one name everywhere. In Codec I'll keep the fully qualified form instead of adding an import. The file already refers to the helper that way everywhere, so swapping the class name keeps each line's shape and its surrounding message text untouched. Files that already import the class, such as ExtendableSavedState and Tencent, just get their import line and short-name calls changed.

The class itself has to move to its new name within android.support.v4.media. The method names i, m, g and j stay as they are, because every caller depends on them. Every file that mentions b_2 must change together: Codec, the UniCmdRetry config classes, ExtendableSavedState, Tencent, Logger2, and probably others. Any single leftover reference breaks the build. I'll search the whole project for b_2 afterwards, including fully qualified uses inside method bodies, which are easy to miss.

The edge cases are about keeping output byte-for-byte the same. The literal strings passed to i and m must not be touched, including their leading spaces and colons, because log parsing or trace greps may depend on them. Codec's control flow also has to stay as it is: removing a pending request by seq, the fallback search, removing the timeout callback, and the retry path that increments retryCount while it is below maxRetry.

Compiling the project is the main check. Beyond that, a test should confirm that PlayerChannelHelpers.i("x") yields a builder whose toString starts with "x". It should also confirm that m appends its arguments in order, so the REQTRACE_RSP text reads the same as before. A toString test on UniCmdRetryConfig or ExtendableSavedState would also confirm the prefixes are unchanged.